The auto-sizing text view picks the wrong sizes. Its default minimum and maximum text sizes are reversed, so text is never fitted between a sensible small and large size. Text that exactly fills the available height still gets truncated with an ellipsis. Setting a text size explicitly does not reliably update the size used for auto-fitting. Text should fit correctly in all three cases.

The constructor sets maxTextSize to 12 and minTextSize to 112. That makes the minimum larger than the maximum, so any fitting between the two bounds works on an inverted range. The fix is to swap the two values. In the fitting pass, maxLines is cut back to staticLayout.getLineForVertical(i2) whenever height >= i2. A layout whose height exactly equals the available height already fits, but it still loses lines. The comparison should be strict, so only text that really overflows gets an ellipsis on the last visible line.

Both setTextSize overloads store this.getTextSize() into autoTextSize. This class probably overrides getTextSize, which means the value read back may not be the size the superclass just applied. Reading super.getTextSize() gives the actual pixel size that was set. Tests should cover three things: the default min is below the default max, text whose height equals the bound keeps all its lines, and autoTextSize matches the size passed to setTextSize.